The restore-profile error strategy starts its screen with a bare magic number, 10389, and the host's onActivityResult has to repeat that literal to match. Other screens do the same with their own codes. This makes mismatches easy and the codes hard to trace. Each request code should be defined in one place, next to the screen it launches, and used from there.

Right now UserDeletedResolveErrorStrategy calls startActivityForResult with 10389 in both doResolve overloads. The activity overload has a comment saying the result comes back to the host's onActivityResult with that code, so whoever checks the result has to hard-code the same number. If someone changes it in one place and not the other, the result silently stops matching. The same pattern shows up for 1000, 10003, 10005 and 10007 elsewhere. My approach is to give each target activity a public constant and have callers reference it. I prefer that over a central table of codes because the owning activity is the obvious place to look. Here the constant belongs on RestoreProfileActivity.

Both overloads have to use the same constant. The fragment overload still delivers the result to the fragment and the activity overload to the activity, as the comments say. The constant must keep the value 10389, or any onActivityResult that still compares against the literal breaks. Those checks probably need updating too, so I'll look for them across the project. A test should check that both overloads start the intent with RestoreProfileActivity.REQUEST_CODE and that its value is unchanged.